The ESC/POS printer class has two faults. With a multi-byte charset such as UTF-8, QR code and PDF417 commands compute their length headers from the character count instead of the number of bytes sent. A single "é" then yields a header that is one byte short, and the printer misreads the data. Separately, readBlock reports only the size of the last read, not everything received, and waits forever when nothing arrives. Both need fixing, and tests should prove that the headers count encoded bytes and that readBlock returns the full total or gives up.

printPDF417 and printQRCode both build a GS ( k store-data header whose two length bytes are the data length plus 3. When dataLength is 0 they currently use pdfData.length() or data.length(). That is a character count, and the existing comment admits it matches the byte count only for a single-byte charset. The data itself is written in the printer's charSet, so under UTF-8 a string like "\u00e9" sends the two bytes 0xC3 0xA9 while the header claims 1 + 3 = 4. The fix is to measure the same encoding that gets sent, getBytes(charSet).length. I also need to reword the comments, which speak of characters where they should speak of data bytes.

readBlock has two separate problems. Its first loop polls is.available() every 17 ms with no limit, so a printer that never answers hangs the caller forever. And it returns slen, which per its own comment is only the count from the last read call, while the running total lives in rin. When a reply arrives in more than one chunk, the caller is told fewer bytes than landed in the buffer. I'll record a start time before the loop and return -1 once more than 5 seconds pass with nothing available. The 5 seconds matches the default time out of printerCheck, so callers see consistent behaviour. Then the method returns rin. Because rin is declared as -1, I still need to check how the read loop accumulates it, so that a clean multi-chunk read really totals the bytes.

I'm not moving the timeout into a parameter. readBlock's signature takes only the buffer, and changing it would touch every caller. A fixed limit tied to the existing printerCheck default is the smaller step. Returning -1 on silence matches the slen and rin sentinel the method already starts with.

For the encoding test I'll extend the existing ESC/POS command test in place, because it already asserts the exact byte stream the WiFiPrinter stub receives. A second ESCPOSPrinter built with "UTF-8" prints "\u00e9" as both a QR code and a PDF417. The expected stream adds the same setup commands as the ASCII cases, but each store-data header carries nl = 5, nh = 0, followed by 0xC3 0xA9. A test with only ASCII data would pass either way, so the multi-byte character is essential here.

For readBlock I want a reply that arrives in two pieces. Following the test's own arrangement, I queue a request through RequestQueue that produces one status byte first. A background thread then waits 50 ms and queues ESC '`', which brings the eight voltage and temperature bytes while the first byte is being read. The test asserts 9, which fails under the old return of slen.

A second readBlock call then has nothing to read. I run it on a single-thread executor and wait at most 10 seconds, asserting -1. That pins down both that the method returns rather than hangs and that it reports failure with -1. The 10-second bound leaves room over the 5-second limit, and if the timeout ever regresses the test fails instead of blocking the suite. The sleep in the helper thread exits quietly on interrupt, so it cannot disturb the result.